The App Manager tile on the home screen opens the TvdFileManager package, which is the same app the File Manager tile opens. Users who pick App Manager expect the system's list of installed applications, where they can inspect and manage their apps, so that is what the tile should open.

Right now changeToAppManager asks the package manager for the launch intent of com.softwinner.TvdFileManager and starts it. That duplicates the file manager tile and depends on a vendor app being installed. If it is missing, getLaunchIntentForPackage probably returns null, and startActivity would fail. Android already offers an app list through Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Starting a plain Intent with that action opens the platform's screen without depending on any package, the same way the settings tile works by action. I also want to clarify the comment in updateNewVersion: onFileDownloaded gets the path only once the download is complete.

For the test, the App Manager tile can no longer sit in the loop that checks each tile's component class name, because the started intent now carries only an action. I'll take R.id.appManagerMenu and its TvdFileManager entry out of those arrays. Then I'll click the tile separately and assert that the next started activity's action is ACTION_MANAGE_APPLICATIONS_SETTINGS, mirroring the existing ACTION_SETTINGS check. Settings may also need importing in the activity.